Many comments in the IM service class, and in the DAO, data manager, listener manager, sync manager and language config classes, restate what the code or the Java language already makes plain. They explain the holder idiom, `1000L`, the `i--` after `remove(i)`, and UUID length, and they add worked examples such as "5 becomes 5000 ms" or "receiver u7 gives …". This noise hides the comments that carry real warnings. I want these comments trimmed to the non-obvious facts only: null results, NaN on a zero total, the clientId path mismatch, and duplicate-id handling. Behaviour must not change at all.

Right now the service class explains itself far more than it needs to. The `InstanceHolder` carries a Javadoc about lazy JVM class initialization. The reconnect scheduling explains that multiplying `Constants.timeReLoginInterval` by `1000L` gives a long millisecond value. `generateMsgID` describes the 36-character UUID with 4 hyphens. `getMimeType` explains that only the extension is consulted. The hidden-media filter loop walks through how `i--` revisits a slot after `remove(i)`. Several other spots add numeric examples. None of these tell a reader anything the line beneath doesn't already say.

The cost is that the comments that matter get lost among them. That `getMimeType` returns null for unknown extensions matters to callers. So does the fact that the progress callback yields NaN or infinity when `total` is 0. The video path embeds `clientId`, so a randomly generated id can never match and the send ends with "Compress Failed!". The chat lookup returns null rather than an empty list. In the feed–chat map, a feed with no matching chat keeps a null chat, and the last chat wins for duplicate ids. These are the facts a maintainer trips over, so I keep each of them and drop only the surrounding restatement and examples.

I'm choosing to edit comments in place rather than rewrite them or add new documentation. The code itself already expresses the mechanics: the holder pattern, the `1000L` literal, the `i--`, the `HashMap` build. Documenting the language a second time just adds another thing to keep in sync.

A few cases need care rather than deletion. Before `saveMessageListAndNotify`, the comment mixes two claims. One is about the `handler.post` notification, and the other is that the error notice reuses the "_blocked" id used for permission notices. Only the second is non-obvious, so I keep it on its own and move it directly above the save call it describes. For `chat_id`, I keep the note that the temporary id uses the prefix `resendMessage` looks for, because that coupling isn't visible locally, but I drop the "u7" example. For the video path, I keep the full clientId caveat and drop only the "ab12" illustration. The position fallback to 0 and the "positions default to 0" aside are plain from the ternaries, so they go.

The same sweep applies to the sibling classes so the style stays consistent. In the DAO I remove the acquire/release and transaction narration but keep the OR IGNORE explanation, since silently skipping re-inserts is a real trap. I remove the holder Javadocs from `DataManager`, `NotifyListenerManager` and `DataSyncManager`. In `MultiLanguageConfig` I drop the HashMap ordering and by-reference asides but keep the warning that every map needs a put for a new language. In `DataSyncManager` I keep the note on why own messages are skipped for unread ids. Other files probably carry the same pattern and still need a look.

Since only comments change, there is no new behaviour to test. What matters is that every executable line is byte-for-byte unchanged. That includes the `handler.post` line next to the moved comment and the `messages.remove(i); i--;` pair, where a slip would break the filter. The build should compile cleanly, and existing tests should pass unchanged. A quick review should confirm that each surviving comment still sits directly above the code it describes.